The dp-to-pixel conversion helper lives in ImageUtils, but the code that calls it has nothing to do with images: layout margins, button sizes and view dimensions. Callers should get this conversion from the general string/utility helper the project already uses. There should be one home for it and no change in the sizes it produces.

In ChooserSelectedListView the add button is sized as a 40dp square, and each selected-item label gets a 60dp by 50dp layout. Both go through ImageUtils.dpToPx(context, value). The same call appears across the project in ContactBubbleView, EditableSpinner, SoundWaveView, ImageMessageView2 and UpdPasswordActivity. Several of these, such as UpdPasswordActivity and FindExpertActivity, already import StringUtils2 for other reasons. Keeping a separate image utility only for a unit conversion spreads general helpers over two classes.

In this file I will swap the ImageUtils import for StringUtils2 and point the three dpToPx calls at it. The arguments and signature (Context, int) stay as they are. I want a straight rename of the call site, with no inline TypedValue math, so that every caller shares one implementation. I still need to check that StringUtils2.dpToPx rounds the same way, including for the negative values EditableSpinner passes. A quick check should confirm the add button still measures 40dp and the labels 60x50dp on a known density.